Three click listeners in the living detail screen name their parameter `paramView`. That name is unclear and does not match the usual Android style, which makes the handlers harder to read. They should use the conventional short name, with click behaviour unchanged.

Right now `textView_detail0`, `textView_introduce0` and `playBtn` each get an anonymous `View.OnClickListener` whose `onClick` takes a parameter called `paramView`. The two tab handlers never use it; they just call `setCur` with their text view and layout. The `playBtn` handler starts by returning early if `playVideoList` is empty or `jPlayInfo` is null. Renaming the parameter to `v`, the common Android convention, is purely cosmetic, and I'm doing it in place rather than restructuring the listeners.

Before renaming, I need to check that the rest of the `playBtn` body doesn't refer to `paramView`. If it does, those references change too. The listener that closes just above these may use the same naming and is worth a look so the file stays consistent. No test should change. Building the project and doing a quick manual check that each tab switches and the play button still behaves the same is enough.